Presenter lifecycle methods take a plain BaseView, so a presenter can be attached to or detached from a view of the wrong type and only fails at runtime on a cast. I want each presenter, including the order-fee one, to accept only its own contract's view, with mismatches caught at compile time.

In OrderFeePresenter, onAttachView(BaseView) does nothing. onDetachView(BaseView) casts its argument to OrderFeeContract.OrderFeeContractView for the PatchProxy check. If no hot patch takes the call, it unsubscribes the single tracked subscription, provided it is non-null and still subscribed. The view argument is never used beyond that cast. So the BaseView signature buys nothing. Its only effect is a latent ClassCastException when some other BaseView arrives. Most of the other presenters in the same change show the same pattern: they cast to their specific view and throw if handed anything else.

My plan is to narrow both overrides to OrderFeeContract.OrderFeeContractView, matching the others. The @Override only compiles if the Presenter base interface is type-parameterized by its view. That needs a look, along with the contract's presenter interface and every caller that currently passes a BaseView. The existing cast becomes a no-op, and a null view still passes through unchanged. A test should check that detach still cancels an active subscription and is harmless when none exists.